After a screen is destroyed, for example when the phone is rotated, EventDispatcher still delivers events to it. A tap that arrives late can then open the button's website from a screen that no longer exists. Once a screen is destroyed it should be offered no more events: dispatch should report the event as unhandled and start no activity.

The test builds Screen1 through Launcher.controller().setup() and registers event delegation under component names. dispatchEvent then finds the bound component and calls the handler. As it is written, the test only ever drops the controller and keeps the activity, so it never checks what happens after a lifecycle teardown. The delegation registry probably keeps its reference to the screen after onDestroy, and that is how a late click can still reach LinkToWebsite1 and start an intent. The fix probably belongs in the screen's destroy path: it should unregister itself from EventDispatcher, or have dispatch skip destroyed screens. That is better than each handler checking isDestroyed, and the dispatcher source still needs a look to choose between the two.

For the test, I keep hold of the ActivityController so I can drive pause, stop and destroy. After that, dispatching Click on screen.LinkToWebsite1 must return false, and shadowOf(screen).getNextStartedActivity() must be null, so no website intent leaks out. The test needs the ActivityController import.